The playlist service and the file downloader post their local broadcasts through methods with unclear one-letter names, such as `a(...)` on the broadcast manager. The playlist expansion result is also turned into a playlist through a call that should follow the same naming as the rest of the code. Anyone reading or changing this code has to guess what these calls do. The calls should use the standard, descriptive local-broadcast API, so the code is readable and easy to maintain. Every broadcast must keep its current action, extras and timing.

Right now every broadcast helper in the playlist manager builds an Intent with its action, the default category and extras like EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. It then hands the intent to `broadcastManager.a(localIntent)`. The downloader does the same. It declares its field as `android.support.v4.content.c` and gets it with `c.a(this)` in onCreate. Nothing in these names says what they do. Someone has to already know that `a` on this object posts a local broadcast. That is the whole problem: the code does the right thing, but it cannot be read.

The fix is to use the support library's own names. The type becomes `LocalBroadcastManager`, obtained through `getInstance(this)`, and each post goes through `sendBroadcast(intent)`. I'm not adding a wrapper helper around the old calls, because that would hide the unclear names rather than remove them. In the expansion path, where `playlistExpander` copies type, description and extra from the original and then expands files, titles, descriptions and trackTypes, the final call becomes `build()` in place of `toPlaylist()`. The expander's own definition needs to match, so I still need to check that class and any other callers. I also need to check where this file declares and initializes `broadcastManager`. Its type probably needs the same rename as in the downloader.

The order inside the helpers must not change. In both the loaded and the created paths, `currentPlaylist` is assigned before the playlist id is put on the intent and sent. Receivers rely on that order. A test should register a receiver and check the broadcasts for loaded, created, saved and error. It should check that each one arrives with the same action, category and extras, including the optional playlist id on error. It should also check that an expanded playlist keeps the copied type, description and extra.